The example and the commitContent test pass a bare literal 1 as the flags argument, so it is unclear what the number means. Callers should pass the platform's named read-URI-permission grant flag instead, so the sample teaches correct usage and the test shows its intent plainly.

Right now the example builds an InputContentInfo for a content URI and calls commitContent on a CallbackAdapter with flags set to the literal 1. CommitContentTest makes the same call with 1 and caller options. The value probably matches the platform's grant-read-URI-permission flag on InputConnection, but nothing in the code says so. Anyone copying the sample would not know which flag they are setting, and a typo would go unnoticed.

I want to replace the literal with InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION in both places, imported directly so the calls stay short. A local constant would add a second definition that could drift from the platform's, so I avoid it. The numeric value probably stays the same, which means behavior should not change. The test should keep asserting that commitContent returns true and that the payload clip carries the content URI. How the adapter itself reacts to this flag still needs a look.